The binding class for the order list item names its views differently from the rest of the module. Its fields are called imageView, failReasonView, jifenView, orderIdView, statusView, titleView and so on, while the code that fills and reads the item expects names that follow the view ids of the layout. As a result, those callers do not build against this class. I want the binding's view fields to carry the layout-id-based names, with each name pointing at the same view as before. Nothing about the order binding's behaviour should change.

Today AdapterItemActivityOrderBinding holds one AppCompatImageView and eleven AppCompatTextView fields. Their names are descriptive English ones such as imageView, failReasonView, jifenView, fanliView, orderJineView, orderIdView, receiveTimeView, statusView, tipView, titleView, orderTimeView and descView. The protected constructor takes the same twelve views, after the binding component, root and local field count, and assigns each to its field. The doc comment says that only failReasonView, jifenView and orderIdView are filled by the concrete binding, and that other code fills the rest.

The problem is the mismatch in names. Probably the adapter that fills the other nine views refers to each view by a name that follows its layout id: ivImage, orderFailReason, orderPoints, tvFanli, tvOrderJine, tvOrderid, tvShouhuoTime, tvStatus, tvTishi, tvTitle, tvXiadanTime and tvYjMiaoshu. Nothing in the class is wrong in behaviour. The names simply do not line up with what their users call.

I rename instead of adding aliases or changing every caller. Aliases would leave two public fields per view and invite drift. Renaming each caller to the English names would cut against the convention that a binding field mirrors its view id, and that convention is what the other bindings in the module seem to follow. So I rename each field and its constructor parameter one to one: imageView becomes ivImage, failReasonView becomes orderFailReason, jifenView becomes orderPoints, orderIdView becomes tvOrderid, receiveTimeView becomes tvShouhuoTime, orderTimeView becomes tvXiadanTime, descView becomes tvYjMiaoshu, and so on. The constructor comment warns that the parameter order is tied to slot order, so I keep the order exactly as it is and change only the names. Reordering would silently route views into the wrong fields, because every parameter after the first has the same type. I also update the doc comment so it names orderFailReason, orderPoints and tvOrderid as the three views the concrete binding fills.

The main edge case is that mapping. A wrong pairing, such as swapping tvShouhuoTime and tvXiadanTime, would still compile and would put the receive time where the order time belongs. I check each pair against the old descriptive name: jifen is points, shouhuo is receive, xiadan is order placement, tishi is tip, and yj miaoshu is the description. The order field, setOrder, getOrder and the BR.item handling are not part of this rename and stay as they are.

Other code has to follow. AdapterItemActivityOrderBindingImpl clears tags on the three tagged views and calls TextViewBindingAdapter.setText on them under the 0x3L dirty check. It must use orderFailReason, orderPoints and tvOrderid. Any adapter or activity that still reads the old names needs the same update, and I still need to search the module for those. Separately, ActivityWithDrawRecordBinding's refreshLayout becomes a SmartRefreshLayout, and WoolSuggestActivity moves to autoRefresh, tvTitle and navigate. Those changes belong to the same effort but are outside this class.

A test should pin down that the module compiles and that the bound data still reaches the right views. After binding an OrderEntity and running pending bindings, orderFailReason should show the fail-reason hint, orderPoints the jifen hint and tvOrderid the order id. Each renamed field should also hold the view whose id it mirrors, so a swap between look-alike text views fails loudly.